In the stacked-switch list, whether the stack title shows is decided in two places. Holder creation turns it on when more than one item exists, and every bind sets it again from the current count. The creation-time step is redundant, and its comment is misleading. Visibility should follow the item count at bind time and nothing else.

Right now onCreateViewHolder in DeviceLswStackAdapter checks data.size() > 1 and, if true, makes deviceStackTitle VISIBLE on the freshly inflated binding. onBindViewHolder already sets deviceStackTitle to VISIBLE or GONE from the same condition every time, after setVariable(BR.item, …) and before executePendingBindings. A holder is always bound before it is displayed, so the creation-time write gets overwritten and adds nothing. It also spreads one rule across two methods. The comment above it says the title shows when more than one item exists "at holder creation", which suggests the wrong place is authoritative. I'll drop the check at creation and move the explanation to the bind site, where the decision is actually made. A parallel adapter of the same name gets the same cleanup.

The edge case is a recycled holder when the list shrinks from several items to one. Because bind sets GONE explicitly, the title hides correctly. A test should bind with one item and then with two, and assert GONE and then VISIBLE each time, including on a reused holder.